The door-open row reads the open-door duration from the device's extended status under a field name that no longer matches that status model. The row should show the device's open-door time in seconds, e.g. "5s", both when the row first binds and after the settings dialog updates it.

DoorOpenHolder fills openDoorInfo by taking deviceInfoEx.deviceExtStatus and appending its openDoorDuration plus an "s" suffix. It does this in two places: once when the row binds, and again in the dialog's callback after the dialog has updated the same DeviceInfoEx. The extended-status model now holds this value as openDoorTime, so both reads need to switch to it. Keeping the old name through an alias on the model would only leave two names for one value. I'll make the two call sites match exactly rather than touch only one, or the row would show different text before and after editing.

The "s" formatting and the lack of a null check in the callback stay as they are. I should search the project for any other reads of openDoorDuration. A test should check that an openDoorTime of 5 renders "5s" on bind and after the dialog callback.